The item position fields are being renamed so that the location an item lives in is its `container` and the page within it is its `screen`, replacing the old `screen`/`page` pair. The folder code must follow. When a folder drops to one item and dissolves, that shortcut should still land in the folder's old cell on the right page. Its database record should say the same.

FolderAddItemRunnable looks up the folder's CellLayout, and may write the last remaining ShortcutInfo to the database through ExcludedAppFilter.addItemToDatabase. It then places the new view with workspace.addInScreen. Today it takes the location from folderInfo.screen and folderInfo.page, in that order, and passes the cell and span alongside. With the fields now called container and screen, those references no longer match the model. FolderPage already writes the page index into info.screen, and ItemPositionComparator orders by screen, so the old names would leave this runnable out of step. The fix keeps the argument order of all three calls unchanged and swaps only the fields: container goes where screen went, and screen goes where page went. I am not reordering getCellLayout, addItemToDatabase or addInScreen, because their parameter order stays as it is.

FolderRemoveRunnable already has the same lookup update in getCellLayout. I should also check every other reader of page, including drag-and-drop and the model loader, so nothing still means "page" by the old name. A test should dissolve a folder that sits on a page other than the first. It should check that the remaining shortcut shows up in the same cellX and cellY on that page, and that its saved container and screen match the folder's.